The wallet test ("Issue 6, item 5: the wallet tab") drives the cover flow by calling its selection and item-click methods directly. It never checks what a user actually does: swipe left to bring the next coupon into the middle, then tap it to open it. If swiping or tapping on the cover flow breaks, this test still passes. The test should act the way a finger does. A slow swipe to the left should show "Winter sale: 2 for 1" with its expiry date, and a tap in the middle should open that coupon's view screen with fenneriaId "109".

Right now the wallet test lays the CoverFlow out at 480 by 600 and idles the main looper. It then calls flow.setSelection(1) and flow.performItemClick(flow.getSelectedView(), 1, flow.getSelectedItemId()). Both calls skip the touch handling completely. The gesture detection, the fling or scroll that follows a swipe, the settle animation that snaps a coupon into the middle, and the tap-to-click path all go untested. Those are what the wallet tab really depends on, so the test only shows that the adapter and the click listener are wired.

I want a small helper, touch(view, fromX, toX, y), that builds real MotionEvents. It sends a DOWN at fromX, then ten MOVE steps 50 ms apart that close the distance in equal parts, then an UP at down + 600. The swipe is slow on purpose, so the gesture reads as a drag and not a hard fling that could skip past the second coupon. A tap is the same helper with fromX equal to toX. Both gestures use one helper, which keeps the test short. I'm taking the downTime from SystemClock.uptimeMillis() so the event times stay consistent with Robolectric's clock.

The catch is the settling. The cover flow probably scrolls into place frame by frame and reposts itself until it is done. A plain idle() may not advance the clock, and it may run the reposting into nothing useful. So after the UP event I loop 300 times: each pass advances ShadowSystemClock by 10 ms and runs one main-looper task. That gives three seconds of simulated frames, which should be plenty for the scroll to finish. The tap also needs the same drain, so the click callback gets a chance to run before nextStarted() is read.

For y, I take the middle of the selected view (its top plus half its height), so both touches land on a child. A swipe from 400 to 200 moves left by 200 px. That should move one coupon, not two, and the test has to prove it by expecting "Winter sale: 2 for 1" and "2020-01-31" after layout(flow). The tap at 240, the centre of the 480 width, should then open CouponViewActivity with fenneriaId "109". If the swipe overshoots, or the tap hits a side coupon, the assertions catch it.